The collection list's response handler calls the shared view helpers by names that no longer match the rest of the app. It uses showEmptyView and showErrorView to show the empty and retry states, and an opaque q() to stop the pull-to-refresh spinner. Other list screens are being moved to one consistent vocabulary: showEmptyInfo, showNetErrorView and onRefreshComplete. This handler should use the same names and keep its behaviour exactly as it is, so the screens stay consistent and readable.

The handler's result path and onFailure work like this today. When a page comes back with no items and page is at most 0, it shows the "no message" empty state with R.string.no_message_found, R.string.no_message_todo and R.drawable.nomessage_icon. It then sets canLoadMore to false and drops the footer. A rejected result on page 0 shows a retry view wired to CollectionRetryListener. A failure on page 0 shows one wired to CollectionRetryOnFailureListener and always removes the footer. Every path ends by calling refreshListView.q() and clearing isLoading. The name q() says nothing about its purpose, which is to end the refresh spinner. The empty and error helpers use names that the message handler is also switching to showEmptyInfo and showNetErrorView.

I'm only renaming the calls: showEmptyView becomes showEmptyInfo, showErrorView becomes showNetErrorView, and q() becomes onRefreshComplete(). The arguments, conditions and order stay as they are. The activity base class and the pull-to-refresh view have to expose these names, and I still need to check that nothing else calls the old ones. A test should confirm that page 0 still shows the empty and error views, that later pages keep their rows, and that the spinner stops and isLoading is cleared on every path.